The restaurant details screen no longer builds against the current query and mutation classes. The opening-hours query, basket reload, favourite removal and visit-log calls use a builder factory name those classes no longer offer. The menu-grouping code refers to nested types for a restaurant's menus and an item's menu links that are now named differently. The screen should compile again and behave as before: opening hours, basket, favourites, visit logging, and items grouped under their menus with sort options. Until it is fixed, the app cannot be built.

Right now this activity builds its GraphQL requests by calling a static `builder()` on `OpeningHoursQuery`, `DeleteRestaurantFromFavoritesMutation`, `BasketQuery` and `RestaurantVisitLogMutation`. It then passes the built request to the Apollo client's `d` (queries) or `b` (mutations) calls. In the restaurant response handler, it walks `getRestaurant().getMenus()` as `RestaurantQuery.ItemMenuHolder` to fill `sortOptions`. For each menu, it walks every item's `getMenus()` as `RestaurantQuery.ItemMenu`, matching `getRestaurantMenuId()` against the menu id to collect `OrderListRow`s. The operation classes have changed shape underneath this code. Those four classes now expose `newBuilder()`. The restaurant query's menu list is now typed `RestaurantQuery.Menu`, and the per-item menu link is now `RestaurantQuery.Menu2`. So every one of these references fails to resolve.

The fix is to follow the classes as they are, not to add wrappers or aliases. For each operation I use whichever factory that class actually provides. I can't assume one name works everywhere. Elsewhere in the project, `RegisterMutation` and `BasketWithPointsQuery` go the other way and now use `builder()`. `SetBasketAddressMutation` and `ConfirmBasketMutation` now name their nested builder type `Builder`. So I check each class on its own rather than doing a blanket rename. For the menu loops I swap in `Menu` and `Menu2`. The loop bodies stay the same, since `getId()`, `getName()` and `getRestaurantMenuId()` are still called the same way.

`OrderListRow` has to move in step. Its `menu` field, its `getMenu()`, and the header and description constructors change from `RestaurantQuery.RestaurantMenu` to `RestaurantQuery.Menu`. `getMenusById` returns and iterates `RestaurantQuery.Menu2`, and it still returns null when no id matches. With the menu type shared, the menu objects this activity iterates can probably be handed straight to those `OrderListRow` constructors. I still need to check the rest of the project for other uses of the old nested names or the old factory names on these four operations. Adapters or view holders that read `getMenu()` are the likely places.

The main thing to get right is that behaviour stays the same. The id comparison in the grouping loop is `==` on `getRestaurantMenuId()` and `getId()`. I should confirm both accessors still return comparable primitive types under the new classes, so that equality does not quietly turn into a reference comparison. A test should pin down the grouping. Given a restaurant response with several menus and items linked to some of them, each item should land under the menu whose id matches its `restaurantMenuId`. Items linked to several menus should appear under each. `getMenusById` should return null for an unknown id. Beyond that, compiling the whole module is the real check for the renamed factories and types.